In the 脸聊 video player, the detail overlay shows the sender, the description and the counts, and forwarding and commenting already work. Tapping the like or save controls does nothing. A viewer should be able to like the video, have the like reach the server, and see the like count go up and the like control show as selected. Saving should store the video's file in the viewer's saved items and confirm with "收藏成功". Without this, two of the visible controls in the player are dead.

Right now `bindData` in `CusVideoChatPlayDetailInfoView` binds the sender, the description and the counts. It hands the forward and comment clicks to the `PlayDetailListener`. `praiseView` and `collectView` get no click listener at all, which is why tapping them has no effect.

For liking, I could add more callbacks to `PlayDetailListener` and let the playing page make the request. Instead I plan to make the call here with `FeedApi.likeFeed(postInfo.getId(), 1, ...)`, because the view already holds the post. On success I post an Intent on EventBus with the action `GroupFaceChatVideoListFragment_INTENT_UPDATE_COMMENT_NUM_AND_PRAISE_FLAG`. It carries the home id, the post id, the new count and a praise flag of 1, and that page probably updates the count text and the selected state from it. The new count is `getLikeCount()` plus one, or unchanged if `isLikeFlag()` is already true. That way a repeat like on an already-liked post doesn't inflate the number. This handler never unlikes; a second tap just sends the like again, and I'm leaving that as it is.

For saving, `CollectManager.getInstance().collect` is what I'll call. I pass the sender's aid, collect type 4, and a copy of the media list so the file ends up in `collectJson`. It needs an `AbsBaseActivity`, so I cast `getContext()`. That only holds if this view is always inflated inside such an activity, which I should check. A plain or wrapped context would throw here. The listeners are lambdas, and `postInfo` is not reassigned, so capturing it works.

The test should open the player for a posted video as another user, Bob. It should check that the count starts at "0", tap praise, and wait for "1". Then it should check that praise is selected and that the server's `feed_like` has a row for this post and Bob's aid. After that it should tap collect and wait for the "收藏成功" toast. Last, it should check that a `collect/addCollect` request went out with `collectType` "4" and `collectJson` containing the video file name.